The service factory in ApiClientBase calls Retrofit builder methods whose names are unclear (`a`), and it registers a converter through an unclear helper (`jr.a()`). It should use Retrofit's documented builder API and Gson JSON conversion. That keeps the client readable and lets it build against the standard Retrofit artifacts.

Right now `createService()` makes a `Retrofit.Builder`, sets the base URL from `AppConstants.serverUrl` and calls `builder.a(jr.a())` to register something. Later it calls `builder.a()` once on its own, then sets the OkHttp client, then calls `builder.a().create(ApiService.class)`. The names are unclear. From where they are called, `a(...)` is probably `addConverterFactory`, `jr.a()` is probably a Gson converter factory, and the no-argument `a()` is probably `build()`. I'll replace these with `addConverterFactory(GsonConverterFactory.create())` and `build()`, and import `retrofit2.converter.gson.GsonConverterFactory`.

The Gson converter artifact needs to be a dependency, so the build file still needs a check. Whatever `jr` is may now be unused. I'm leaving the standalone `build()` before `client(...)` where it is so the behaviour doesn't change. It only builds a throwaway instance, and the returned service still comes from the later `build()`, which includes the client. A test should check that `ApiService` responses deserialize from JSON and that the interceptors still run.